The live play presenter no longer fits the player layer around it. The play device, the play window's sound state, the play handler, the base presenter's stop and capture signatures, and the image-cache and device-serial helpers have all moved to new names and shapes. PlaybackController2 and its callbacks have already been moved over. Live view should behave exactly as before: sound, the wake-up check on status change, the cover picture on stop, and the stored capture time. It just needs to build and run against the current device, window and cache interfaces.

Today LivePlayPresenter reads the play device through names that no longer line up. It uses deviceInfo and cameraInfo for the extended records and device for the raw device. The current channel is playParam and the shared flag is isSharedDevice. The device model now calls the extended records deviceInfoEx and cameraInfoEx, the raw device deviceInfo, and the channel cameraInfo. So every access point has to be remapped, not just renamed blindly. The trap is that the name deviceInfo now means something different, so I have to follow meaning rather than spelling.

onStatusChanged keeps its guard. It returns early unless both extended records are present, then branches on whether the raw device is a DeviceInfoEx to decide between notifying callbacks for a wake-up check and playing directly. updateSoundState moves from current() to value on the window's sound state. The comparison against true stays, so a null state still counts as off and soft decode still has to be allowed. The handler release sets the flag the handler now exposes, released, under the same two locks, and then clears its messages. Whatever polls that flag on the handler side has to read the same field. That still needs a look.

The base presenter now declares doStopPlay with a nullable callback, and createCaptureObservable with Optional<Bitmap> instead of Optional<Bitmap?>. Guava-style Optional never holds a null anyway, so dropping the inner nullability loses nothing. fromNullable already turns a missing bitmap into absent, and showCapturedBitmap still passes orNull() to showCoverBitmap. The emitter helpers follow the same type. The doStopPlay body calls the callback after the synchronous capture. With the parameter nullable, that call has to be null-tolerant, so I need to check the part of the body that invokes it.

The capture path is where behaviour could drift quietly. The disk cache key comes from HCImageCacheUtils.getCameraCacheKey on the channel now. DetectionBitmapBuilder is keyed by that same channel. The two must still agree, or a fresh capture is written to a file the builder never reads and the cover falls back to memory. Likewise, the capture-time key is built from the device text, a '-' separator and the channel number. I switch that to CommonHelpers.appendDeviceSerial on the raw device. I need to confirm it writes the same serial text as the old helper, so capture times saved earlier can still be found.

I am not reshaping the presenter into function-style overrides the way PlaybackController2 did with getPlayType and getStreamFlow. getPlaySource here is already a function, and what live play needs is alignment, not restructuring. I also add a nullable Calendar field for the OSD time, mirroring the osd time PlaybackController2 now keeps. It is probably wired up elsewhere, so I leave it null here.

Tests should pin down several things. Sound stays off when the window's sound state is null or false, or when soft decode is disallowed. A status change does nothing when either extended record is missing. The cached and captured cover emits absent rather than failing when no bitmap can be built. The capture-time preference key is the device serial, a dash, then the channel number. The cache key used to write a capture is the one DetectionBitmapBuilder reads back with the DISK strategy.